The generated-style serializer for ServiceStatsResponse, like its sibling serializers, is written against descriptor, serializer, reader and writer types and calls that are not the kotlinx.serialization API its imports otherwise point to. It cannot compile or link against the runtime the project uses. I want it to use the library's real types and calls with no change in behaviour. The "1stServe"-style serial names, the ten nullable string fields, the field order and the presence mask must all stay as they are, so that tennis summary stats keep decoding and encoding the same way.

Today the class builds its descriptor as a RecordDescriptor, returns Codec[] from childSerializers, and reads through a FieldReader using readTag and readMessageField. It writes through an Encoder2 and StructureEncoder using shouldEncodeElement and encodeNullableElement. It already takes GeneratedSerializer, Decoder, SerialDescriptor, StringSerializer and BuiltinSerializersKt from kotlinx.serialization, so the file mixes real library names with ones the runtime probably does not provide. That mismatch is the fault. The surrounding logic is sound. The ten addElement calls with optional set to true, the bit mask from 1 up to 512, the early return that builds the object on the end tag, and the constructor argument order all stay as they are.

I will map each foreign name to its kotlinx.serialization counterpart. RecordDescriptor becomes PluginGeneratedSerialDescriptor, which has the same name, generatedSerializer and element-count constructor and the same addElement(name, isOptional). Codec[] becomes KSerializer[], which GeneratedSerializer expects from childSerializers. FieldReader becomes CompositeDecoder, readTag becomes decodeElementIndex, and readMessageField becomes decodeNullableSerializableElement. That call takes the previous value just as the old one did, so a repeated key still replaces the earlier value. On the write side, Encoder2 becomes Encoder and StructureEncoder becomes CompositeEncoder. encodeNullableElement becomes encodeNullableSerializableElement, which suits these nullable strings.

One mapping is more than a rename. The old shouldEncodeElement received only the descriptor, so every field asked the same question. The library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass each field's own index, 0 through 9, matching the index used in the write that follows. The rule that a field is written when it is non-null or when the format wants defaults stays the same. The index now lets the format decide per element. I considered a plain null check for each field instead, but that would drop the encodeDefaults behaviour formats rely on, so I will keep the check.

I am choosing the library's own types over adapters or wrappers named after the old types. The siblings ChampSearchResponseSerializer, PhotosResponseSerializer and CategoryBannerResponseSerializer are moving to the same names in the same way. Keeping one vocabulary across all of them avoids a translation layer that every serializer would depend on. The imports for KSerializer, CompositeDecoder, CompositeEncoder, Encoder and PluginGeneratedSerialDescriptor have to be added. The remaining files in this family probably need the same treatment. In the photos serializer the post-loop close call also needs a look, since it should be endStructure.

For edge cases, the end tag returns the object immediately, so a missing field stays null with its bit clear. The constructor must still receive the mask and the values in descriptor order. The default branch for an unknown index keeps throwing. The response.getClass() null guard before encoding stays. endStructure must still follow all ten writes. Descriptor index order, deserialize cases, serialize writes and childSerializers must stay aligned, and I will check that nothing shifts.

A test should decode JSON that uses "1stServe" and the other serial names into the right Java fields, and confirm that absent keys come out null. It should round-trip a fully populated response unchanged. It should also confirm that null fields are omitted by default and written as null when encodeDefaults is on. A further case should send an unknown key under a strict format and check that it still fails.